When the system recreates the channels list screen from saved state, for example after process death or a configuration change, the channel that the arguments ask for opens again. It should open only once per fragment instance, including one that is brought back.

Today FragmentChannelsList keeps an isAlreadyShowChannel field. setUpListView runs on every view creation, and this field stops the argument-driven channel screen from opening more than once. It only lives in memory, though. When the system destroys the fragment and brings it back with the same arguments, the field starts at false again, and setUpListView opens the channel a second time. Keying the check off the arguments would not help, because the restored instance receives the same arguments. So the flag needs to survive. I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh instance still starts at false.

This goes together with related work. FragmentChannelVideos saves its channel and ids, and TabsActivity reuses the restored pages. A test should recreate the activity and assert that the channel screen opens only once.